After the Android activity is recreated, for example after rotation or process restore, the restored previous-employer and today's-employer fragments get their listeners back, but the activity's own references to them stay stale or null. Later interactions with those fragments then misbehave. The activity should keep working with the fragments it actually hosts.

In onAttachFragment, the activity checks whether the attached fragment is a LastShiftPrevEmpFragment or a TodaysEmpFragment, then wires up the submit, navigation and listener callbacks. It never updates its fields previousEmployerFragment and todaysEmployerFragment. Those fields are probably assigned only where the activity creates the fragments itself. When the FragmentManager restores fragments on its own, the fields keep pointing at nothing or at instances that are no longer attached, so any code that reads them acts on the wrong object.

The simplest fix is to assign each field in the matching branch of onAttachFragment. Every attach, whether fresh or restored, passes through that method, so it becomes the single place where the fields follow the live fragment. Looking fragments up by tag at each use would also work, but that spreads the lookup across the class. Existing assignments at creation time stay harmless because they store the same instance. A test should recreate the activity and check that both fields refer to the re-attached fragments.